Exporting a freehand drawing to the PDF page destroys the shape. After the write, its first two points are gone from its own point list. Anything that uses the shape afterwards gets a stroke that starts in the wrong place: redrawing it, saving it again, or exporting it a second time. Each further export strips two more points. The shape's stored points should come through an export untouched, so the drawing stays the same however many times it is written out.

Right now the freehand export takes the first two points straight off this.points with two removeAt(0) calls. It converts them into linePoints[0] and linePoints[1]. The rest of the writer then uses this.points as "the third point onwards". When that list is empty it draws one straight lineTo to the second point. Otherwise it loops over the remaining points and builds the midpoint curve segments. The bounds are measured before the removals, so the rect is fine. But the removals land on the shape's own list, so the export quietly changes the model. With fewer than two points, the second removeAt would also throw on that shared list. I don't add a guard for that here; whatever check sits ahead of this code still needs a look.

The smallest fix is to take a mutable copy, strokePoints, from this.points.toMutableList(). I pop the two start points off the copy and point the size checks and the loop at the copy. That keeps the current algorithm exactly as it is. I could instead index from position 2 without removing anything, but that touches more of the segment logic and risks off-by-one mistakes in the midpoint code. The line annotation writer probably has the same problem: it removes the last and first points from `points`. So it gets the same copy-first treatment. A test should export a freehand shape with three or more points, and also one with exactly two. It should then check that the shape's point list is unchanged and that a second export gives the same path.